When a host starts a live from a place outside the map's own data, such as Singapore, the address should still be filled in with the nearest place name that the geocoding API returns, and the published live should carry that address in its location info. Today the test setup cannot exercise this path, so it goes unchecked and could break without notice.

The interceptor forwards a request to the test target by taking `request.url()`, rewriting its scheme, host and port, and keeping the original host in an `X-Original-Host` header. `HttpUrl` can leave some characters raw, such as `|`. A strict server refuses them. The geocoding request made for a fix outside the map's data probably contains such a character, so the lookup fails under test and the address never arrives. I could percent-encode in the app code that builds the geocoding request, but that changes production behaviour only to suit the test server. Relaxing the server is also possible, but the strict behaviour is the point. Instead, the interceptor will re-parse the URL through its `java.net.URI` form with `HttpUrl.get(request.url().uri())`. That encodes those characters for every redirected request in one place. The original host is still read from the re-parsed URL.

In `LiveHostTest` I'll feed `publish.onLocationChanged` an `AMapLocation` from "gps" at latitude 1.29, longitude 103.85. I then wait until `CurLiveInfo.getAddress()` equals "新加坡" before clicking the create-room button, because the lookup is asynchronous and clicking early would publish without an address. The test should then assert that the published live's `lbs` object has `address` "新加坡". This pins down both the geocoding round trip and that the address reaches the publish payload. It also needs imports for `AMapLocation` and `CurLiveInfo`.